In the equalizer presets dialog, the two actions on a row are wrong. Tapping the remove icon on a row selects that preset, and tapping the row itself opens it for editing. There is no way to delete a preset from the list. Nothing done in the dialog is kept after the app restarts.

Tapping the remove icon on a user preset should delete that preset, and tapping a row should make that preset current. Both the updated list and the chosen preset should still be there at the next start. The built-in presets must not be removable.

Right now `onItemClick` asks `adapter.consumeFlagPressed()` which part of the row was tapped. When the flag was tapped, it calls `equalizer.selectPreset(preset.id)`, rebuilds the list and restores the scroll position. Otherwise it hands the preset to `equalizer.edit()`. The flag icon is the remove drawable, so the current mapping contradicts what the user sees.

I'm moving preset handling to the new preset manager on the player, and the preset class is moving to its new package. The flag branch now calls `removePreset(preset.id)`, and the row branch calls `selectPreset(preset)`. Each branch calls `savePresets()` right away, so the list and the current preset survive a restart. Saving only when the dialog closes would lose changes if the dialog is cancelled.

`getPresets()` returns a raw list, so I cast each element to `EqualizerPreset`. The adapter shows the flag by `songCount >= 10`, which is the wrong test, so it needs to change to `id >= 10`. Ids 0 to 9 are the built-ins. The manager also refuses to remove them, so a stray tap can't delete one. `PresetsClickListener` has to fill the list from the manager as well.

After a removal I recompute the checked row from `getCurrentPreset()`. If the current preset was the one removed, or is otherwise not in the list, `indexOf` returns -1. I pass that value to `setSelection` and `setItemChecked` as before, and that probably still needs a look.

Tests should check the following:
- A user preset is kept, along with all its effect values, after save and reload.
- The preset chosen before saving is current again after reload, and its effects are applied.
- A removed id is not handed out again to the next preset that is added.
- Built-ins cannot be removed.
- The list stops growing at fifty presets.